The shopping-catalog customization screen's view model, along with many other screen view models, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens obtaining them through Hilt fail to create them. Every such view model should be constructible by Hilt so these screens open reliably.

CustomizeShoppingCatalogViewModel extends ViewModel and has an @Inject constructor that takes IsCustomizeCatalogTipVisibleUseCase and CloseCustomizeCatalogTipUseCase. That constructor alone lets Dagger build the class. It does not put the class into Hilt's ViewModel map, so when a screen asks the Hilt-backed factory for it, creation probably fails at runtime. The same gap runs across the presentation and ui packages: SplashViewModel, SignUpViewModel, MealPlanViewModel, the pickers, the settings screens and others all need the same treatment. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix.

I'm not writing hand-rolled factories or a custom multibinding map. That would duplicate what Hilt generates. It would also make SavedStateHandle injection harder for AddInstructionsViewModel, SelectIngredientsViewModel and ChefsPickerViewModel. The empty RecipesViewModel gets the annotation too so it stays resolvable. The host fragments and activities probably need @AndroidEntryPoint, and that still needs a check. A test should confirm each screen obtains its view model without a factory error.